When the Section table is rebuilt, each row's icon colour is lost: after the upgrade, every row's `foreground_icon_color` holds that row's text colour instead. Users who have set different colours for icons and text find them merged. The rebuild should carry every column over unchanged. Separately, this migration, like its sibling migrations, should run on the standard Room and SQLite support types the rest of the database layer is moving to, so that Room can take it directly and a test can run it against a real SQLite database.

Today `DatabaseMigration2` extends `SchemaMigration` and takes a `SupportDatabase` in `migrate`. It switches on `version`. Case 0 creates the DraftMessage table, keyed by conversationId. The default branch rebuilds Section: it creates Section_new with `order` as primary key and a foreign key to FeaturedGroup, copies the rows over with INSERT … SELECT, drops Section and renames the new table. Each branch first calls `NullChecks.checkNotNullParameter` on the database argument.

The data bug is in the copy statement. The INSERT column list and the SELECT list are meant to match one for one. In the eleventh position, the INSERT names `foreground_icon_color`, but the SELECT reads `foreground_text_color` again. SQLite matches the two lists by position, not by name, so every copied row gets its text colour in the icon colour column. Nothing fails, so the loss goes unnoticed until someone checks the colours. The fix is to select `foreground_icon_color` in that position. The other fifteen columns already line up, and I leave them as they are. I'm not reworking the statement into a different form, such as `SELECT *`. The explicit lists keep the copy independent of column order in the old table, and the new table's layout is what the rest of the rebuild depends on.

The other half is the type move. The sibling `FeaturedGroupSchemaMigration` is moving to extend `androidx.room.migration.Migration`, take `SupportSQLiteDatabase`, and use `kotlin.jvm.internal.Intrinsics` for the null check. `AppDatabase_Impl` is moving to `RoomOpenHelper` and `SupportSQLiteOpenHelper`. This class should match, because a migration built on the old types can't be handed to Room or to the framework helper. I'm keeping `Intrinsics.checkNotNullParameter` rather than dropping the check, so that a null argument still fails the same way in every migration. The switch structure and the SQL for DraftMessage and Section_new stay exactly as they are. The constructor and the `version` field stay too.

Some edge cases survive the fix. The existing comment notes that the copy fails if two rows share an `order` value, because of the new primary key. The fix doesn't change that. The drop and rename order also stays, since the copy has to finish before DROP and the rename needs the name free. Rows whose icon colour was NULL stay NULL, because the column is nullable in Section_new. Anything that subclasses `SchemaMigration` or calls `migrate` with the old database type probably needs a look. That includes wherever these migrations are registered with the database builder, and whether the old base types are still used anywhere.

For the test, I want a real SQLite database, opened through `FrameworkSQLiteOpenHelperFactory` under Robolectric, created at the schema version before the rebuild. It should have a FeaturedGroup row and a Section row whose `foreground_text_color` and `foreground_icon_color` hold different values. The test runs `new DatabaseMigration2(...)` with a version that reaches the default branch, then reads Section back. It should assert that `foreground_icon_color` keeps its own value and doesn't equal the text colour. It should also check the row count and the `order` key, to show the copy went through. Making the two colours different matters, because with equal values the old and fixed queries give the same result.

This test belongs next to the new emoji database tests in the same test class. Those tests open the shipped asset through Room at version 1. The Section test doesn't go through Room at all. It only drives the migration on a hand-built helper, which keeps it independent of the full schema hash check.